Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). Lint and the IDE flag these as redundant, and the casts add noise to every view holder, fragment and custom layout. The lookups should read cleanly without the redundant casts, and runtime behaviour must not change.

In the DeliveryInfoViewHolder constructor, each of deliveryDate, quantity, unitOfMeasure and costOfGoods is looked up with findViewById and cast to TextView before it goes into its field. The casts are probably redundant because findViewById is generic in the current SDK and infers the type from the assignment target, so I can drop them and the compiler supplies the same check. Behaviour should stay identical. A wrong widget type still throws a ClassCastException at the assignment, and a missing id still yields null. I am only removing casts where a typed local receives the result. Chained uses or direct field assignments, like the this.cost lines in GroupViewHolder, stay as they are for now.

The same cleanup belongs in DeliveryInfoLandViewHolder, GroupViewHolder, GroupLandViewHolder, FilterFragment, BarcodeMainFragment and the QNet layouts and fragment, and probably in a few more places. No new test is really needed. A compile plus the existing UI tests that inflate these layouts and bind a row should confirm the views still resolve to the same types.